After a WeChat-bound login succeeds, the login token is saved under a key built from a userId field that this class never assigns. The key is always "Tokennull", so every account shares one slot. The token should be stored per account, keyed by the phone number just used to log in.

In the success branch, the code shows the login toast, sets the user info, and remembers phoneNum under NAME_MEMORY_ACC. It then writes vo.getTOKEN() under "Token" + userId. An existing comment already notes that userId is never assigned here, so the key comes out as "Tokennull". Each account's token overwrites the last one, and anything that later reads a token by account key probably finds nothing. The account identity this flow has is phoneNum, the same value it stores as the remembered account. Other per-account prefs appear to follow the "<account>" + suffix pattern, for example the gesture-login keys read through NAME_MEMORY_ACC.

I could also populate userId, but nothing in this flow sets it. Keying on phoneNum matches the remembered account directly. I still need to check that readers of the token build "Token" plus the remembered account the same way. A test should log in via this path with a given phone number and assert the token is stored under "Token" + that number, and not under "Tokennull".